The delayed-action runnable for the target game no longer matches the game activity it drives. It reads and writes game members under names that the activity probably no longer declares, such as answerLog, answeredCount, inputLocked, soundPool and toastDialog. It also closes the toast through a call named e(). As a result the build breaks, or the runnable cannot do its job.

It should work against the activity's real members again, with no change in behaviour. Each delayed step has to keep working:
- handing results to the answers screens with the same extras,
- showing and sounding the right or wrong mark,
- moving to the next question,
- showing the answer dialog,
- replaying the prompt,
- dismissing the toast.

The runnable takes the GTargetGame it is given and branches on a code. Code 0 builds an intent for VCAnswers with ten extras: logs, current and grand totals, file name, level, score, set name and word type. It then starts that screen and finishes the game. Code 1 sets the correct or wrong drawable on an image view, plays a sound under some conditions, and makes the view visible. Code 2 calls a static advance method on the game. Code 3 shows the answer dialog. Code 4 replays the prompt unless input is locked. Code 5 closes the toast only when it is showing. Any higher code sends a shorter set of extras to Answers.

The problem is that nearly every one of these member references uses a name that probably no longer exists on GTargetGame. Examples are answerLog, targetLog, textLog, answerImage, inputLocked, listenEnabled, correctSoundId, answerDialog, toastDialog and advanceRound. The toast is also closed with e() instead of the platform dismiss(). I plan to bind each reference to the member the activity actually declares. The logs become checkString, checkBackground and wordHistory. The count becomes assr and the file name becomes text. For the flags, answerCorrect maps to nofit, inputLocked to passed, and listenEnabled to soundsReady. The sound members become soundpool, correctSound and wrongSound. The views and dialogs become prompt, answer and toast, and the advance call becomes nextQuestion. Several of these names are unclear: nooferror for the grand total, translated for the level, wickets for the set name, pays for the word type, and datastring for the set number. So I will check each one against the activity's declarations before relying on it, rather than guess from the name.

I could rename the fields on GTargetGame to match the descriptive names here. That reaches into a much larger class and into every other caller of those fields, though. Fixing the runnable to match the activity is the smaller, local correction. The sibling runnables are being brought in line with their own activities in the same way, and SkyWordsRunnable also swaps e() for dismiss(). So this follows the same approach. The comment in code 0 that mentions answeredCount and the one in code 1 that mentions answerImage should name the real members, so they don't mislead.

Behaviour has to stay identical. The sound logic keeps its guards. A sound plays only when passed is false, soundsReady is true and soundpool is non-null. A sound id of 0 still means "don't play", with -1 as the sentinel. Code 4 still replays only when passed is false. Code 5 still checks for a null toast and isShowing() before dismissing. The Answers path still multiplies the score field in place by ten before sending it, so the game's stored score changes as a side effect. I keep that exactly as it is. Both paths keep the slide transitions and the finish() call.

I also need to confirm that each substituted member has the type the receiving screen reads under that key. VCAnswers and Answers presumably pull these extras with typed getters. If a member's type differs, for example an int versus a String for the set number, the data would arrive as null or default without any build error. The extra keys themselves stay the same resource strings.

A test should start the runnable with codes 0 and 6 on a prepared game. It should assert each extra key carries the expected member's value, and that score arrives multiplied by ten on the Answers path. For code 1 it should check the drawable for both outcomes, and that play is called only when not passed, sounds are ready, and the id is non-zero. For code 5 it should check that dismiss happens only for a showing toast.